The letter visitor test only checks that searching for "vik" shows the "No Results Found" message. It never checks that a search can actually find a visitor. It should confirm that a matching query lists the matching visitor and that a non-matching query still shows the empty-result message.

Right now the test sets the query "vik" on the search view and waits for the no_result text "No Results Found For 'vik'". That pins down only the empty state. It may even be recording a bug: "vik" looks like a prefix of a visitor name, so a working search should probably return that visitor. A test that passes when search returns nothing proves little about filtering. I need to check the fixture data, and possibly the search handling, to make sure "vik" actually matches "Vikram Rao".

I'll keep both paths. The first query, "vik", should leave the recycler adapter with exactly one row, and that row's texts should contain "Vikram Rao". Then a query like "zzz", which nothing can match, should still produce "No Results Found For 'zzz'". This way the test pins the positive filter result and the empty-state message, including the quoted query text. The detail-activity part of the test stays as it is.